When a player recharges, the amount passed to YSDKApi.recharge is the amount's plain Java string form. For a whole amount this is something like "6.0", and a very large amount may come out in exponent notation. The balance should be a plain decimal with no trailing zeros, such as "6".

In the recharge branch of YSDKSdkProcessor, I build balance by running payProduct.getAmount() through String.valueOf. That amount is probably a double. Java's default conversion then always writes a fractional part, so 6 becomes "6.0", and it switches to forms like "1.0E7" for large values. Neither is the plain number the recharge call probably expects.

I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf(double) keeps the same shortest decimal digits as Double.toString, so no binary noise gets in. stripTrailingZeros removes the ".0", and toPlainString keeps large amounts from going back into exponent form (stripping alone could give "1E+7"). A format-pattern approach would need a chosen precision, and it also brings in the locale-digit issue that YSDKManager's String.format is separately being pinned to Locale.US for. This conversion does not depend on locale.

A test should check that a whole amount gives "6", a fractional amount like 0.5 keeps "0.5", and a large amount comes out as plain digits.